The player activity has three playback problems. On Android 6.0 (API 23) the player never starts again after returning to the activity. Choosing an audio language from the menu discards every other track-selection setting. The player view can stay hidden when a stream starts. Playback should resume correctly on API 23, language switching should keep other preferences, and the video should be visible once playing.

Right now onResume only calls initializePlayer when Util.SDK_INT is below 23, which excludes API 23 itself. The usual ExoPlayer lifecycle pattern starts the player in onStart from API 24 and in onResume below that, so API 23 probably falls through both paths. I'll change the bound to <= 23. I still need to check the onStart counterpart so 24+ isn't initialized twice and 23 isn't skipped.

The audio language handler builds a brand-new DefaultTrackSelector.ParametersBuilder, so any subtitle, bitrate or renderer preferences are reset each time. Using trackSelector.buildUponParameters() keeps those and changes only the preferred audio language. Finally, where the player is set up, after setting tvTitle I'll make playerView VISIBLE before building the MediaSource, since it was probably hidden earlier. Tests should check that playback restarts on resume on API 23, that existing track parameters survive a language change, and that the view is visible once playback begins.